The helper that loads a user's groups is out of step with the reworked group view model. It still writes to the state the screen reads, and it still uses the old names for the logged-out check and the login flag. It should report loading, errors and "needs login" the same way the join flow does, so the groups screen behaves consistently.

Right now `loadSchedules` calls `update` on `viewModel.state`, checks `isSignedOut()`, and sets a `signedOut` flag. The view model now exposes `state` as a read-only `StateFlow` from `asStateFlow()`, and its own comment says only the class and its file-level helpers write the mutable `uiState`. It also names the login check `isLoggedOut()`, and the join path raises `needsLogin`. So this helper should write through `uiState` and use those names. I could make `state` mutable again, but that would undo the split where the UI sees only a read-only view, so I'm keeping it.

The behaviour stays as it is. The start clears `hasError` and `needsLogin` while setting `loading`. The logged-out case empties `groups` and raises `needsLogin`. On an auth failure, `needsLogin` is set and the previous groups are kept. Any other failure sets `hasError`, again keeping the groups. `isLoggedOut` suspends on `first()`, so the logged-out check still waits for the login flow. The view model also wires a `LoggedInRunner` to `loadGroups`, which probably needs a look to see how it relates to this helper. A test should cover three cases. A logged-out load should end with `needsLogin` true, `loading` false and empty groups. An auth failure should leave the existing groups in place. A retry should clear a stale `hasError`.